Presenters hand results back to their views through three differently named helpers: deliver, runOnView and dispatchToView. Whoever reads or writes a presenter has to work out whether these behave the same. We want one consistent way to reach the view in every presenter.

In CodeVerifyPresenter, both API callbacks in each of the two flows push their outcome to the view through deliver. On success it calls onAccountSaved with the password or account. On failure it calls onAccountError with the error code. Other presenters do the same job through runOnView or dispatchToView. The three names are probably thin wrappers over the same BasePresenter mechanism, but I still need to confirm that against their bodies. The plan is to route every such call through a single forEachView helper on BasePresenter and drop the aliases.

The lambdas and their arguments stay exactly as they are. Only the dispatch call changes. I also want to keep this rename separate from any cleanup of the shared onAccountSaved callback. The main risk is that deliver, runOnView and dispatchToView differ today in when they skip a detached view or which thread they run on. If they do, forEachView has to match, or callers change behaviour without notice. Once nothing references the old helpers, they can be removed from BasePresenter. Presenters in files I have not changed yet still need a pass. A test should check that each success and failure path calls the expected view method once, with unchanged arguments, and that a detached view receives nothing.